The layout-change one-shot listener holds its callback as `ae.l_2`, an unclear internal one-argument function type. It should use the standard Kotlin `Function1` type, so that anyone reading or calling the class can see what kind of callback it stores and invokes.

LayoutChangeOneShotListener has a `kind` int and a `callback` field. The constructor takes a DrawerNavigationHandler. In onLayoutChange it switches on `kind`, and in case 0 it removes itself before running the callback. The field is typed as `ae.l_2`, and the local `oneArgFunction` in onLayoutChange copies that type. The local's name and usage suggest it is just a one-argument function. Typing it as `kotlin.jvm.functions.Function1` says that directly and lines the class up with how Kotlin lambdas are passed from Java. I am changing only the declared types, and the switch logic stays the same.

How the constructor assigns the DrawerNavigationHandler to `callback` still needs a look. That value has to be a `Function1` now, or the handler has to be adapted to one, so those other files probably change too. Any other users of `ae.l_2` also need checking. A test should confirm that a layout change in case 0 detaches the listener and then invokes the callback exactly once.